The device QR code screen calls the QMUI top bar and message dialog builder through single-letter methods such as a, b and d. Nobody can tell from reading it which call sets the title, adds the back button, adds an action or builds the dialog, so it is hard to review or change. The same pattern appears across other fragments. I want this screen to use the library's normal, descriptive API, with exactly the same title, back button, save-confirmation dialog, actions and theme as today.

In initData the fragment calls mTopBar.a with the QR code title string and mTopBar.b with the white back drawable and the left-back id, then attaches a listener that calls killMyself. In onViewClicked it builds a QMUIDialog.MessageDialogBuilder, calls d with the save prompt string, adds a cancel action that dismisses and a confirm action that dismisses and then saves, calls b with DialogIOSTheme, and shows it. What each letter means is unclear from the names alone. That is the problem: every reader has to work it out from the argument types.

I'll map each call to the QMUITopBar and builder method its arguments match: setTitle, addLeftImageButton, addAction, and create(themeResId). The related fragments get the same mapping. The one that needs care is the prompt text. This screen calls d, and d maps to setTitle, not setMessage, so the save prompt stays as the dialog title. Other fragments that call a on a message dialog builder with a string resource map that to setMessage. I won't switch this screen to a message, because that would change how the dialog looks.

The two addAction forms must keep their exact arguments. Cancel uses the three-argument form with an icon of 0 and a String label from getString. Confirm uses the four-argument form with a third-argument 0 for the action prop. The listeners, the DialogIOSTheme style and the show call stay as they are. A useful check is to open the screen and confirm the title and back button appear and that back closes the fragment. Then trigger the save dialog: the prompt should be the title, and confirm should still save after dismissing.